FavoritesManager still reaches the favorites setting through the config store's old accessor, favoritesFlag(). The config store's accessors now carry settings-panel names and typed entries. The manager needs to follow that so it compiles and keeps reacting to the favorites toggle for accounts backed by the config store.

FavoritesManager reads the favorites flag in two places. In init it registers ChangeListener(this, 7) on config.favoritesFlag(). Later, when the current account usesConfigStore(), it returns favoritesFlag().value cast to Boolean; otherwise it falls back to firebaseConfig.isFrozen(). The config store is moving to getter-style names with typed ConfigEntry<T> results, for example getSnkaInterval(), getStatusLockdown() and getHideSignout(). The favorites entry follows as getEnableFavorites(), so both call sites have to switch to it.

I'm only renaming the call here. I'm leaving the listener and the `as Boolean` cast alone. MainMenuViewModel moved from ChangeListener/addListener to EntryObserver/addObserver, so I need to check that addListener with ChangeListener still exists on the new entry type. I also need to check whether the cast is now redundant against ConfigEntry<Boolean>. The account branching stays as it is. A test should flip the favorites entry for a config-store account and confirm the manager both sees the new value and gets notified.